When a user edits a point of the active order's route, the confirmation hint shows the order's general comment instead of text meant for that action. The hint should show the server's edit-point confirmation text, and nothing when the server sends none.

Today `getPointHint` in `TripRoutePointsViewModel` returns `trip.comment` when the trip is a `Status`. That comment is free-form order text, so the user gets an unrelated note, or no hint at all, before confirming a point edit. The root cause is that `Status` has no field for the server's confirmation text, so the view model fell back to the closest string it had. I add a nullable `editPointConfirmation` to `Status`, mapped via `@SerializedName("EditPointConfirmation")`. I give it a null default, like the neighbouring fields, so responses without it still parse. Then `getPointHint` returns that field. I keep `comment` untouched because it is an overridden property used elsewhere.

Edge cases: a missing key or null value yields a null hint, which should mean no confirmation text, and the caller probably already handles a null hint. A non-`Status` trip still returns null. Other screens that might show the hint still need a look. Tests should check that `EditPointConfirmation` deserializes into the field, stays null when absent, and that `getPointHint` returns it rather than the comment.